The view binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This leaves binding code tied to an obscure appcompat internal. Lookups should use the standard view binding child-view lookup so the bindings are clear and rest on a supported API.

Today LayoutTplinkReturnInfoBinding finds its LeftRightLayout, lrlTpReturnReason, by calling k_2.n(rootView, id). The cast result is checked for null, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it lives in the appcompat widget package rather than with view binding. The same pattern appears across many binding classes, including IncludeIotReplyInfoBinding, ItemExaminePreTypeBinding and ItemCostInfoTitleBinding. I'll switch each to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import to match.

The null check and the break missingId path stay as they are, so a missing view is still reported through the same id. I am assuming k_2.n performs the same child lookup and returns null when nothing matches. That is unclear from its name, so its behaviour still needs a look. The import swap must happen in every affected file, or compilation fails. I also need to check that the view binding artifact is available to each module, such as the cashier and face modules. A test should inflate each layout and confirm the LeftRightLayout field is non-null. It should also confirm that a root missing the id still leads to the missing-id error.